The MIDI channel filter in the sampler and sequencer event handlers uses a bare -1 to mean "accept every channel". That magic number is repeated in each handler's field defaults and channel checks. Give the "all channels" meaning one shared, named definition so the handlers read clearly and stay consistent.

In this subclass, handleControlChange and handleProgramChange both return early when midiChannel != -1 and midiChannel != channel. A -1 value therefore means "no filter". The same literal appears in the parent KeyboardSamplerEventHandler, in MonophonicSustainer's note-on guard, and in StreamSequencerEventHandler's acceptsChannel and field defaults. Nothing ties these together except the convention itself. I'll compare against a named ALL_CHANNELS constant. Defining it next to RealTimeEventHandler, which these classes share, probably lets every handler see it without qualification, but where it actually lives still needs a look.

The value has to stay -1. Anything already setting midiChannel to -1, or relying on the old default, should keep behaving the same. I'm only renaming the value, not changing it. The comments that say "-1" stay true. A test should check two things: with the default, control and program changes from any channel are handled, and with a specific channel set, messages on other channels are dropped.